The clients' sort-order dialog still assumes it is hosted by the old MasterSettingsActivity. The settings screen is now MasterSettingsActivityNew, so picking first or last name from it would break on the cast. The chosen order should save, and the settings row should show the stored order.

Right now ProfileClientSortingDialogFragment builds an OrderTypeAdapter over "firstname" and "lastname". Its callback dismisses the dialog and casts getActivity() to MasterSettingsActivity to call updateSortingTitle(). The settings screen is moving to the Kotlin MasterSettingsActivityNew, and the dashboard and salon dialog are moving off the old activities as well. So when this dialog is opened from the new screen, that cast throws a ClassCastException.

I'll switch the import and the cast to MasterSettingsActivityNew and give that activity a public updateSortingTitle(). It re-reads currentProfile from ProfileDAO.getCurrentUser() and calls setClients(). setClients() already treats a null or empty order as "lastname", so I reuse it instead of duplicating the label logic. I could guard with instanceof for both hosts, as SelectSalonForEventDialogFragment does, but I need to check whether anything still opens this dialog from the old MasterSettingsActivity. If nothing does, keeping both paths only keeps dead code alive. A test should open the dialog from the new screen, pick each option, and confirm the row shows the saved order without a crash.